The withdraw-details response listener, like several sibling listeners and the update request, copies its activity field into a local alias and then works through that alias. It also reads `AppHelper.BASE_URL` into a local in the error path and never uses it. This makes the handlers noisier than they need to be and hints that the URL matters there when it does not. I want these handlers to refer to their screen directly and to drop the unused read. What users see must not change: the loader, the filled inputs, the "NOT UPDATED" summaries and the error dialogs all stay as they are.

Today `onResponse` in the withdraw-details listener assigns `this.screen` to a local `withdraw_details` and does everything through it. It dismisses `progressDialog` first, then parses the body. If there is a "data" object, it fills the nine inputs from their keys and sets each summary view to "NOT UPDATED" for an empty string or to the value otherwise. On a `JSONException` it prints the trace, reads `AppHelper.BASE_URL` into `str2`, and calls `AppHelper.showErrorDialog`. It passes the reparsed body if that parses, and an empty `JSONObject` if it does not. `str2` is never used after it is assigned.

Nothing here is broken. The alias just adds a second name for the same object, and the dead `BASE_URL` local makes a reader wonder whether the error dialog depends on a URL. The same shape appears elsewhere:
- `WithdrawContentResponseListener` aliases `screen` to `withdraw`.
- `PasswordChangeResponseListener` aliases `profile` to `activity`.
- `StarlineTimingsResponseListener` aliases `starlineActivity` to `activity`.
- `WithdrawDetailsUpdateRequest.getParams` aliases `details` to `withdrawDetails`.

Each listener also has its own unused `BASE_URL` read. I'll apply the same tidy-up across all of them so they read consistently.

I could instead keep a local and just rename it, but that still leaves two names for one object. Since the field is already named `screen`, using it directly is the plainest form. I'm not restructuring the repeated if/else blocks into a helper, and I'm not caching the `getString` results. That would be a larger edit mixed into what should be a mechanical one, and it would make a behaviour review harder.

There are two edge cases where this could stop being purely mechanical. First, swapping the local for the field only stays equivalent if `screen` is not reassigned while `onResponse` runs. The field is probably final and set in the constructor, but I still need to check that in each class. Second, dropping the `BASE_URL` read could in principle skip static initialisation of `AppHelper`. That doesn't matter here, because every error branch calls `AppHelper.showErrorDialog` right afterwards, which initialises the class anyway.

Some existing behaviour stays exactly as it is:
- The dialog is dismissed once before parsing and again after a successful `showErrorDialog` call in the catch.
- A missing key makes `getString` throw partway through, leaving earlier inputs filled and the summaries untouched.
- Bodies that aren't JSON fall through to the generic dialog.

The double dismiss and the partial fill are outside this tidy-up; they may deserve their own look later.

A test should pin that these behaviours are unchanged, using a stub activity with real or fake text views:
- A full "data" object with some empty strings puts the raw values in the inputs and "NOT UPDATED" only in the summaries for the empty keys.
- A body without "data" leaves every field as it was and shows no dialog.
- A "data" object missing, say, "bank" fills the inputs up to that key and leaves every summary untouched.
- A non-JSON body shows the error dialog built from an empty object.
- The progress dialog is dismissed in every case.

Similar checks on the sibling listeners and on the params map from `getParams` would confirm that they too change only in how they refer to their owner.